The meeting header row on the Races tab's form index can clip its content. When its text needs more room, for example a wrapped name or larger font settings, the meeting name, state or next race time gets cut off. The row should grow to show them whole.

RowFormIndexMeetingHeader pins its Row to exactly DesignTokens.sizeContainerXs with `.height(...)`, then applies the selectable padding inside that fixed box. Any text taller than what remains is clipped at the bottom. That can be a two-line meeting name, a larger font scale, or a next race time that wraps. The fixed height is the cause, not the text styles. I keep sizeContainerXs as a floor with `heightIn(min = ...)` so short rows look as they do now and only taller content makes the row grow. Making it `wrapContentHeight` would lose the design's minimum, so I don't do that.

The test should use native graphics so text is laid out in the app's real fonts. It should read each text's TextLayoutResult from the semantics tree and assert that "Randwick" and "NSW" don't overflow their height. It should also check that the time after "R2" stays on one line.